Some variable names in AddressActivity are misleading. In the message handler, the value read from the "action" field is called "message". In showQueueDialog, the queue dialog fragment is called "finalFragment", though nothing about it is final. Rename these so each name says what the value holds. This keeps the code easier to read and review, and behaviour should not change at all.

In the incoming-data handler, the code parses the JSON payload and reads the "action" field. It stores that element in messageJsonElement and the string in message, then switches on message with cases such as "userWait". The name suggests a message body, not a type discriminator. Anyone reading the switch has to trace back to see it is the action. Naming the pair actionJsonElement and action matches the key being read. In showQueueDialog, finalFragment holds a QueueDialogFragment created from the QueueOkInfo. It is then styled with STYLE_NO_TITLE and added under the "queue" tag. The name hints at a final-step dialog or Java's final keyword, and neither is the case, so queueFragment fits the tag and the type better.

This is purely a local rename inside two method bodies. The JSON key, the switch cases, the fragment tag, the findFragmentByTag guard and the commitAllowingStateLoss call all stay as they are. Nothing outside these methods can refer to locals, so no other file needs touching. No new test is really needed. Existing behaviour should still route "userWait" to the queue dialog and should not add a second "queue" fragment.